The AnalyticsCallable class is hard to read because its names say nothing about what they hold. The fields are called $r8$classId and this$0, and the constructor parameters are i, obj and obj2. The list built from the cursor is just arrayList. In the write branch, a ChannelCategoryDaoImpl sits in a local named entityListDaoImpl. The class comment depends on those field names to explain that the id decides how the other two values are cast. I want descriptive names for the fields, the parameters and the locals, and the comment updated to match, with no change in behaviour.

AnalyticsCallable switches on an integer id. With id 0 it casts its first object to AnalyticsDaoImpl and the argument to RoomSQLiteQuery. It runs the query through DBUtil.query, looks up each column by name, and builds a list of AppAnalytics sized from cursor.getCount(). It throws an IllegalStateException if a timestamp comes back null. It closes the cursor and releases the query in a finally block. Any other id casts the first object to ChannelCategoryDaoImpl and inserts the argument as a List inside a transaction, returning Unit.INSTANCE. The logic is fine. The names are the problem: $r8$classId, this$0, i, obj and obj2 say nothing. entityListDaoImpl is misleading because the object is a ChannelCategoryDaoImpl.

The class comment matters most here. It warns that the constructor arguments must match the id, because both the object and the argument are cast according to it. A reader can't follow that warning when the fields are called this$0 and argument. I'll rename the fields to classId and dao and keep argument. I'll rename the constructor parameters the same way so the assignments read naturally, then update the comment to say "dao and argument". In the read branch arrayList becomes analytics. In the write branch entityListDaoImpl becomes channelCategoryDaoImpl, matching its type.

I considered splitting the class into two single-purpose callables. That would remove the id switch and the unchecked casts. It would also change the constructor shape every caller depends on, and that is a behavioural refactor rather than a readability fix. I'll keep the int-plus-two-objects constructor and the parameter order (classId, dao, argument). Existing call sites then compile unchanged, and the casts, the try/finally structure and the return values stay as they are. I'll also keep AnalyticsCallable, the class name, as it is.

The fields are public and final, so anything that reads $r8$classId or this$0 directly will break once they're renamed. I need to search the project for such reads before renaming. I expect there are none outside the class. The sibling callables, ChannelListCallable, PortalClearCallable and PortalInsertCallable, are getting the same treatment. I want consistent names across them: dao for the DAO holder and classId for the switch key. PortalClearCallable uses target because its default branch holds a Runnable rather than a DAO.

There are no real edge cases, since nothing in the control flow moves. I do need to make sure no local ends up shadowing a field in a way that confuses a reader. The read branch's local query is only a local, and the field is argument, so there is no clash. The default branch's database local stays a RoomDatabase. The read branch still uses AppDatabase_Impl.

For tests, I'll pin down behaviour rather than names. With id 0 and an empty table, call() returns an empty list, not null. A row with a null timestamp throws the "Expected NON-NULL 'java.util.Date'" message, and the query is still released. With any other id, a list is inserted and Unit.INSTANCE is returned. If insert throws, endTransaction is still called and setTransactionSuccessful is not. Existing tests that construct the callable positionally should pass unchanged, which is a check that the constructor order is intact.